The screen-building code in the chat transfer screen, and in the red packet and pay screens, sizes its views with bare -1 and -2 in `LayoutHelper.createLinear` and `createFrame` calls. A reader has to remember that these mean "match parent" and "wrap content". They sit next to real dp sizes such as 33, 49 or 126, so the two are easy to confuse when someone edits a layout. I want these size arguments written by name so the intent is obvious at each call. No screen should change how it looks or behaves.

Today `ChatTransferActivity` builds its whole UI in code. The buy-coin link, loading overlay, error strip, confirm button, result panel, pay dialog, amount input row and avatar block are all added through `LayoutHelper.createLinear` or `createFrame`. The width and height arguments are a mix of real dp values (100, 114, 157, 33, 49, 50, 126, 134) and the sentinels -1 and -2. The sentinels stand for the Android match-parent and wrap-content layout sizes. Nothing in the call marks which kind a number is. `createLinear(-1, 33)` reads as "minus one by thirty-three" unless you already know the convention.

The fix is purely about readability. `LayoutHelper` already exposes `MATCH_PARENT` and `WRAP_CONTENT`, so I use them instead of inventing anything new. Before I replace anything I want to confirm those constants really are -1 and -2. Every substitution is only a no-op if they match Android's `ViewGroup.LayoutParams` values. I could instead reach for `ViewGroup.LayoutParams.MATCH_PARENT` directly. But the calls already go through `LayoutHelper`, and using its own names keeps each call self-contained and shorter.

The tricky part is the overloads. Several `createFrame` calls take a Float height, for example `createFrame(-2, -2f, Gravity.CENTER_HORIZONTAL, 0f, 70f, 0f, 0f)`. Kotlin will not silently widen an Int constant to Float, so passing `WRAP_CONTENT` there would either fail to compile or pick a different overload. For those I change only the Int width and leave the `-2f` height alone. The same applies to `-2.0F` in `RedPacketSendFragment`'s content layout.

I must not touch anything that is a genuine size. That covers the dp heights, the `createLinear(100, 100)` avatar, and the 157 × 49 result button. It also covers the 0 width paired with weight 1.0 in the coin row, which is a real zero for weighted layout, not a sentinel. Arguments like `Gravity.CENTER.toInt()` and the margin floats stay exactly as they are.

The same cleanup applies beyond this file. `RedPacketConfirmFragment`, `RedPacketSendFragment` and `PayView` use the same literals, including one `createFrameGravity(-1, -2, ...)` call. Converting them together keeps the convention consistent so the bare form stops spreading by copy-paste. In the Java files int-to-float widening is automatic, but I still leave the existing float literals alone so each edit stays mechanical and obviously equivalent. Other callers across the project probably still use raw -1/-2, and those need a look in a follow-up pass.

Since the goal is zero behaviour change, the useful checks are small. First, pin down that `LayoutHelper.MATCH_PARENT == -1` and `LayoutHelper.WRAP_CONTENT == -2`, so a future edit to those constants cannot quietly resize every screen. Second, the touched screens should lay out identically to before. The confirm button should still fill the width at 49 dp, the error strip should still span the width at 33 dp, and the loading overlay should still cover its frame. The result panel should still fill the container. A lint or grep check for bare -1/-2 in `createLinear`/`createFrame` width arguments would help keep the codebase from drifting back.